When the signal scan runs a second time in the same activity, the signal lists still hold the first run's entries, so the new results are appended to stale ones. Each scan should produce lists that contain only that run's signals.

The activity keeps three parallel lists as fields: signalNumberList, startSignalList and durationSignalList. Index i in each holds one signal's id, start second and length in seconds. They are filled inside signalDefinition's cluster loop and never cleared anywhere. The field doc comment even says so, which means a second run appends to the first run's entries. Anything reading the lists then sees a mix of old and new signals.

The fix is to clear all three lists in signalDefinition just before the while loop over the clusters. That way every scan starts empty. I could allocate new ArrayLists instead, but other code may hold references to these fields, so clearing in place is the smaller change. All three must be cleared together to keep them parallel. The doc comment needs rewriting to describe the new behaviour. A test should run the scan twice on the same input and check that the list sizes and contents match a single run.